Several datastore-backed tests each carry their own copy of a small "run this work in a transaction of the thread-bound session" helper, and the copies have drifted apart. The one in CacheServiceConfigTest commits in a finally block, so work that throws, such as the expected ObjectNotFoundException lookup, still gets committed. The timestamped-data and synced-records tests roll back on failure instead. I want one shared helper in the datastore test support that every such test uses. It should commit on success and roll back on failure, so tests behave the same and no longer repeat this boilerplate.

Today CacheServiceConfigTest defines a public static inTransaction(SessionFactory, Callable). It begins a transaction on getCurrentSession(), calls the work, and commits in a finally block, whatever the outcome. TimestampedDataServiceTest and SyncedRecordsTest each have a private tx(Callable) that closes over their own static sessionFactory. Those versions commit only on success. On an exception they roll back if the transaction's status allows it, then rethrow. So there are three copies of the same idea with two different failure semantics.

The failure path is where they matter. In the cache test, the last assertion expects ObjectNotFoundException from getObject after removal. With the current helper, that exception passes through a commit of the current-session transaction. That is at best meaningless and at worst a commit of a session left in an odd state after the failure. It also leaves the test dependent on whatever the commit does. The rollback-on-failure form is the correct one, and the two datastore tests already use it.

I want to put the single helper on PostgresDatastore, next to sessionFactory() and connect(), which the tests already use as their shared entry point into the database. It takes the SessionFactory explicitly instead of relying on a field. That way the cache test, which gets its factory from the Spring context, and the datastore tests, which get it from PostgresDatastore.sessionFactory(), can all call the same static method through a static import. I keep the name tx, since two of the three call sites already use it. I also considered promoting the cache test's public inTransaction, since it is already public. I rejected that because it carries the weaker commit-in-finally behaviour, and it would make the datastore package depend on a cache test class.

Edge cases: the rollback is guarded by getStatus().canRollback(), because the work may already have marked or ended the transaction. The original exception is always rethrown, so assertThrows still sees ObjectNotFoundException and ConcurrentUpdateException unchanged. A commit that itself throws falls into the same catch. The guard should then skip or allow the rollback as appropriate. Because inTransaction was public, other test classes may call it, and I still need to search for callers before deleting it. Once the helpers go, the test files no longer need their Callable and Transaction imports, while PostgresDatastore gains them.

For verification, the existing tests are the pin. The cache round trip should pass: put, get, getAllKeys, getAllObjects, the expiry check through a raw connection, remove, then the expected not-found. The stale-write and synced-records tests should also pass on the shared helper. It would be worth one small check that a throwing work leaves no committed effect and that the same thread can start a fresh transaction afterwards.